The start-area tests carry duplication. One test only checks that an added P2P V3 camera gets a punched NAT hole and plays live, and the next test repeats those same steps before talking and stopping. The suite should cover the same ground with less repetition.

In ProAreaStartTest, anAddedP2PV3CameraGetsItsNatStartFromTheRelayServerAndPlaysLiveThroughTheHole adds PORCH as "Porch", takes the online row, waits up to 10000 ms for isStunSuccess on the device whose id is the first 22 characters of PORCH, and asserts playsLive. aP2PV3CamerasLiveViewTalksThroughTheHoleAndStops opens with the same steps up to the stun wait, using a local id for the same substring. It then grants RECORD_AUDIO, asserts playsLive, and goes on to talk and stop. Every step of the first test is therefore also in the second, so the first adds no coverage.

I'll drop the shorter test rather than extract a helper, because nothing else reuses the sequence. The explanatory comment about the NAT broker's session and the STUN exchange punching a hole moves onto the stun-wait assertion in the surviving test, so the reason for that wait stays documented. The surviving test must still pin down both the STUN success within the timeout and live play through the hole before the talk steps run. A failure in hole punching will now surface as a failure of the talk test, which is acceptable since the assertions keep their order.